The opening-script test checks that speaker 42 gets added to actor slot 5, but it never checks where that actor ends up. A bad placement would pass unnoticed. The test should also confirm that the added actor is positioned at x = 880.

Right now a1_openingScriptRunsItsCommands steps the opening script until TileMap.skipHintVisible becomes true. While it runs, it gathers sticky flags for letterbox bars, vertical shake, the flash, and whether getSpeakerId(5) reached 42. It then asserts them together, along with the fade mask and the first message. The "added" flag only shows that the speaker was assigned. A command that also sets the actor's position could go wrong without failing anything.

I'll add one more sticky flag, "placed". Each step, it reads the private "actors" array from GameState through the reflective get helper and checks whether element 5 has x equal to 880. I gate the check on "added" so slot 5 is only inspected once the speaker exists there. It stays a sticky OR, like the other flags, because the position only needs to be correct at some point during the run. I'll also add "placed" to the combined assertion and to its message string, so a failure shows which flag stayed false.